The image loader's on-disk cache keeps growing without limit. The configuration asks for about 10 MB, but that size is not applied to the cache directory that is actually used. The app's image cache should stay within that size, evicting old files as new ones arrive, so it does not steadily eat device storage. If the bounded cache cannot be created, startup must not fail.

Right now initImageLoader sets diskCacheSize(10 * 1024 * 1024) and also passes an explicit UnlimitedDiskCache over the examplesoft/imagecache/ directory. Once an explicit disk cache is given, the builder probably ignores diskCacheSize, since the size only matters when the builder makes its own default cache. So the 10 MB figure has no effect and the directory can grow forever. Dropping the explicit cache would let the limit apply, but the cache would probably move out of our chosen directory. Instead I will keep cacheDir and use Universal Image Loader's LruDiskCache, which takes a byte limit directly. I pass the same 10 MB and a HashCodeFileNameGenerator for file naming.

The LruDiskCache constructor throws IOException, for example when the journal in that directory cannot be opened. So I split the chained builder call: I build the builder, try to attach the LRU cache, and on failure leave the builder's default disk cache in place. I keep diskCacheSize on the builder so that fallback is still bounded, probably in the default location. A test should check that the cache directory stays near 10 MB after loading many images, and that init still completes when the LRU cache cannot be created.